In the injector editing dialog, adding a new injector type through the "..." button can change which type a freshly opened, blank form shows when the new type sorts before the current one. A newly saved injector may then get the wrong type. The form should keep the type it showed.

When the injector types come back from editing, I refresh `injTypeList` in place with `updateList` and re-sort it with `SortUtils.sortByToString`. Only after that does the `injTypeFilter` learn the new types through `addValidCombo`, and then I restore `heldType` into `displayedBeanModel`. Sorting the bound list can make the combo select whatever is now first. When a new type such as one named "AA5" lands at the front, that selection probably names an ID the filter does not know yet. The held type then seems not to stick, and the injector is saved with the wrong type.

The fix is ordering: register every type with the filter first, then sort, then restore `heldType`. Both the registration and the restore stay guarded by the `injTypeFilter` null check. The test should open a fresh dialog, add a type that sorts first, and check two things: the combo still shows ID1000, and a saved injector carries that type's ID.